Calls that show an app dialog pass its style as a bare number, 0 for the error style and 3 for the success style. Nobody reading a call can tell which look it gets, and a wrong number passes silently. Every call site should state the intended style by a readable name. The dialogs must look exactly as they do today.

In PlayerListFragment there are three error dialogs, each shown through AppDialog.createAndShow with 0 as the style: one for no trades left, one when adding a player returns anything other than "Successfully added player", and one when the transfer count is 0 before a trade-out. Other screens do the same thing. Some pass 0 to createAndShow for errors, and others pass 3 to showWithStyleRes for the data-changed, save-success and league-info dialogs. The integers carry no meaning at the call site. I want named constants on AppDialog, STYLE_ERROR and STYLE_SUCCESS, set to the values the code already uses, so that rendering stays the same. I'm choosing constants over an enum or separate showError and showSuccess methods because they keep the existing signatures and make the edit mechanical across many files.

Here every 0 becomes AppDialog.STYLE_ERROR. The conditions, titles and message text stay the same. Every other caller needs the same replacement: RegistrationStep3Fragment, PlayerEditorDialog, RegistrationActivity, EditTeamFragment, TradeTrendsFragment, MainActivity and TradingFragment. I should search for any remaining literal style arguments, including any other values AppDialog may accept that would need their own names. A test should pin each constant to its old value, or check that an error dialog still gets the error appearance.